The interstitial ad helper no longer fits the ad cache, platform manager, tracking and ignore-ad dialog APIs it depends on. The cache is built with an old controller setup. Platform-ready events and per-platform actions go through helper classes with no clear link to the cache. The remote `ad_cache_count` override uses a config field name that has changed. Tracking params are passed as plain ints.

Wanted: once the ad platform reports ready, the interstitial cache starts filling, using the configured interstitial unit id. Remote cache overrides apply. Load and dialog events report numeric values correctly. The ignore-ad dialog can still lead users to the membership page.

Today `cacheManagerLazy` builds an `AdCacheController` with a hard-coded slot key, a one-hour expiry and a loader lambda that calls `InterstitialAdManager.loadInterstitialAd()`. The `init` block registers `AdPlatformCallback()`. When an interstitial config has ads, `updateShowTime` runs `forEachPlatform(PlatformAction(1))`. None of these say what actually happens when the platform becomes ready or which unit id the cache loads with. The config override for `ad_cache_count` writes to `count`, which the config type now calls `cacheCount`. The tracking calls use a generic `put` with Int values, and the dialog path uses `IgnoreAdDialog(...).show(IgnoreAdDialogListener(...))`.

I want the lazy value to yield the preload manager built from the application context, typed as `AdCacheController`. Its expiry and count are then driven by the config merging that already exists, not by the one-hour default in the constructor. Rather than keep an opaque callback class, I register a lambda with the platform manager: when `ready` is true it calls `updateShowTime(false)`. That reuses the existing guard, so nothing is touched unless `adconf?.hasAd()` is true. A `false` ready signal is simply ignored. In the same way, the per-platform action becomes a lambda that sets the cache's unit id from `AdConfigManager.getAdUnitId(MslmAdType.INTERSTITIAL_AD)`. It sets the same id on every iteration, which is redundant but harmless. Whether it should depend on the platform being iterated still needs a look.

The tracking calls move to `putLong`. Both the ad type id and the success flag become longs, matching the `trackParamsOf(41L, ...)` usage nearby. The `0L` ad id already was a long.

The dialog path is the awkward part. The class names `AsyncGate` and `SubscriptionTracker` are unclear. I read the first as the ignore-ad dialog and the second as what opens the membership page, and I comment them that way. `showWithCallback` expects a `(MembershipConfig, Int) -> Unit`, so I cast the tracker to that type with an unchecked-cast suppression. That cast fails at runtime if the tracker is not really such a function, so it needs checking against the tracker's declaration. The today-timestamp is still recorded only when the show call returns true, and the destroyed/finishing early return stays as it is.

Tests should pin down several things. A ready callback of true with an ad-bearing interstitial config sets the unit id and updates the cache timestamp, and false does nothing. The remote `ad_cache_count`, expiry and interval keys land in `cacheCount`, `expireIntervalMils` and `cacheIntervalMils` with the second-to-millisecond conversion. The load event carries `adType` and `success` as longs. `todayShowIgnoreAdDialogTime` changes only when the dialog actually shows.